Composables across the app import AppTheme from many different packages, including hub.designSystem.theme in the accordion header. They also read text colours from a `text` group. All screens should use the single shared AppTheme, read label colours from its `label` group, and keep the same look.

The accordion component imports AppTheme from hub.designSystem.theme. Its title text is styled with AppTheme.typography.title, coloured with AppTheme.colors.text.primary. Other files get AppTheme from packages such as theme2, re, apptheme and app.util, and some read colors.text or colors.labels. The theme is being settled into one AppTheme in the `theme` package, where the label colours probably sit under a `label` group. I'll switch the import to theme.AppTheme and read colors.label.primary for the title. I'll leave the typography, the weight(1f) modifier that keeps the chevron on screen, and the rest of the layout alone.

I'm not adding an alias or a forwarding object in the old package, so every call site has to change along with this file. Left over, one stray reference to colors.text or colors.labels fails to compile. EmptyPaymentItemContent still reads colors.labels.on and needs a look. A screenshot test of the accordion header should show the title colour and truncation are unchanged.